The data-binding implementation classes refer to types named ViewDataBinding.b_2 and androidx.databinding.e, which are not the names the data binding library exposes. They should use the library's real types for the included-layouts field and the binding-component constructor parameter. That way the bindings line up with the library API and build against it.

In IncludeBlackBtnFooterBindingImpl, the static sIncludes field is declared as ViewDataBinding.b_2. Both constructors take the binding component as androidx.databinding.e. The public constructor passes sIncludes and the component into mapBindings with a slot count of 1, then calls the private one. These names are unclear and do not match the data binding API. The library's names are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The superclass constructor and mapBindings probably expect those types, so the class likely fails to compile against the library as it is.

The fix is only a type rename in the declarations. The sIncludes name stays as it is, and so do the static initializer, the mapBindings arguments and the zero-local-fields super call. The same odd names turn up in every other *BindingImpl class, such as the FAQ, web view, event gallery and select term bindings. All of them need the same rename, or the module will still break. Wrapping the odd types in adapters would only hide the mismatch. The check that matters is a clean compile plus inflating each layout through DataBindingUtil without a cast or type error.